When a dual-SIM text send fails before the message reaches the system, for example because the reflective lookup or the invoke fails, the error is silently swallowed. The caller's sentIntent never fires, so apps wait forever and cannot tell a failed send from a pending one. Failures should be reported through sentIntent with a generic failure code, the way SmsManager reports them.

In the QRD send path I look up the per-SIM sendTextMessage overload by reflection and then invoke it. Every catch is empty. A SecurityException or NoSuchMethodException during lookup even falls through to mMehtod.invoke with a method that may never have been assigned. The invoke catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException drop the error too. Either way the caller's sentIntent is never sent, so anyone waiting on it hangs.

Each failure branch should fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. The lookup branches should also return, so the invoke is not attempted with a bad method. Throwing instead would break the contract that no exception reaches the caller, and the other dual-SIM implementations need the same behaviour. So I'm putting the null check and the CanceledException handling in one shared SendFailure.report helper and applying it across the providers, including ISms null checks where a lookup can leave the service null. A test should pin down that a missing method fires sentIntent exactly once with that code, does not attempt the invoke, and that a null sentIntent does not crash.